When a package refresh is running and its Log In prompt is waiting for the UI thread, selecting that repository in the Package view can hang the workbench. The view asks the connection for its package list on the UI thread, and that call waits for the request that holds the connection. The request in turn waits on the UI. Selecting a repository should show its packages right away, even while another request is using the connection.

Today `Connection.getPackageList()` is a synchronized method, so it locks on the connection object itself. A request that needs a password holds that same monitor while its Log In prompt waits for the UI thread. When the Package view's `selectionChanged` runs on the UI thread and calls `getPackageList()`, it blocks on the monitor, and the two threads deadlock. Lazily creating the `PackageList` has no reason to share a lock with the connection's request work. So I'll make the method unsynchronized and guard the null check and assignment with a separate private lock object. Creation stays single-instance without contending with whoever holds `this`. I'd rather not make `packageList` volatile with unsynchronized double-checking, because a dedicated lock is simpler and just as cheap here. I still need to check whether `PackageList`'s constructor or anything else in that path synchronizes on the connection. If it does, the hang would just move.

The test should copy the situation directly. A background thread synchronizes on `conn` and waits on a latch with a timeout, standing in for the prompt. Meanwhile the UI thread feeds the view a selection of the repository node. The assertions are that the viewer's input becomes `conn` while the lock is still held, that the holder never hits its timeout, and that the packages still load afterward with the expected status.